The region-binding screen, like several other parts of the app, refers to its third-party libraries by short, meaningless package and class names such as com.google.b.a.a.ak, org.b.a.a.b_2 and com.octo.android.robospice's a_2, with methods called a() and c(). That makes the code very hard to read and maintain, and probably means it does not build against the real analytics, JSON and networking libraries. Every use should call the libraries' public API by its real names, while keeping the same events, parsing and lifecycle behaviour.

Right now the region screen sends its "region"/"item click" analytics event through easyTracker.a(ak.a(...).a()). It parses the region list with an org.b.a.a.b_2 instance and its a() method, catching org.b.a.a.c_2. It casts the result to org.b.a.a_2 and each element to org.b.a.c_2, and in onDestroy it calls spiceManager.c(). The behaviour is fine. The trouble is that none of these names say what they are. The calls line up with Google Analytics' EasyTracker and MapBuilder (send, createEvent, build), json-simple's JSONParser, ParseException, JSONArray and JSONObject (parse, get, size), and RoboSpice's SpiceManager.shouldStop.

I'm swapping each unclear name for its public equivalent one for one, with no wrapper layer. A wrapper would only add another name to learn, and the sibling files (StartActivity, MyTaskGet, ContactPageFragment) are moving to the same real names, so keeping them consistent matters more. The event arguments stay exactly as they are: "region", "item click", "ID = " + id and the null value. The parse failure is still swallowed so the method falls through to its null return, and the cast and null check on regions are unchanged. The loop over regions.size() with item.get("coordinate_1") and "coordinate_2" stays as it is.

Other things have to change together. The easyTracker and spiceManager fields are declared elsewhere, probably in SubActivity, and they need to become EasyTracker and SpiceManager, or these calls won't compile. That still needs a look. Other files that use the unclear names need the same treatment. A test should confirm that a region click still sends the same event fields, that malformed JSON still gives null instead of throwing, and that a valid array still preselects the region by coordinates.